The template tests and the JSON template parser are built on a local `model.ComponentTemplate`, a `TemplateException`, and a `parsing.TemplateEnvironment` interface. The rest of the code has moved to the div2 types: `DivTemplate`, `ParsingException` and `ParsingEnvironment`. Because of this, the parser and its tests no longer line up with the real template model and error type. I want template parsing, the logging of broken templates, and the tests to work against the div2 types. A template that fails to parse should still be logged as a warning and skipped, not abort the whole batch.

Right now `JsonTemplateParser` implements `TemplateEnvironment`. It builds each template with `ComponentTemplate.Factory.create(environment, true, templateJson)` and catches `TemplateException` around each template. It first asks `TemplateDependencies.collect` for an ordered map of ids to dependency sets. It then seeds a working map from `templateStore.cache.templateMap` and adds each parsed template right away, so later entries can resolve it through `TemplateLookup`. `TemplatesTest` mirrors all of this. It builds a cached `ComponentTemplate` and expects `TemplateException` both in the log and in the `TemplateLogger` check.

The model types are the root of the problem. The template model and its error type are now `DivTemplate` and `ParsingException`, so the old names keep the parser on a parallel set of types. I'll make the parser implement `ParsingEnvironment` and create templates through `DivTemplate.Companion.invoke` with the same arguments. I'll also catch `ParsingException` per template, which keeps the "log a warning, skip this one" behaviour. While I'm in there, I'll drop the local aliases of `templateStore`, `logger` and the cache. I'll also drop the casts on the collect argument and its result, because `this` is already a `ParsingEnvironment` and the result is already a `Map<String, Set<String>>`. The locals get clearer names: `sortedDependencies` and `templateDependencies`. I could keep a thin adapter over the old names instead, but that would leave two exception hierarchies, and a per-template catch on only one of them would let the other escape to the outer error path.

Other code probably still refers to `TemplateEnvironment`, `TemplateException` or `ComponentTemplate`. `TemplateDependencies.collect` and `TemplateLogger` in particular need a look to confirm they accept the new environment and exception types. The bound `T extends JsonTemplate<?>` now refers to `com.yandex.div.json.JsonTemplate`.

The test should pin down several things. A template cached under "title" survives. "base" is parsed before "card", so `card.parent` is the same object as base. The "broken" entry with no type is dropped. Exactly one WARN log under the "Templates" tag carries a `ParsingException`. `TemplateLogger` turns both `logError` and `logWarning` into warnings.